The measurement fragments pick their Bluetooth device slot with bare integers passed to BluetoothController. The cholesterol screen uses 38, and the weight, blood pressure, uric acid and lung-function screens use 31, 32, 37 and 39. Nothing says which number belongs to which instrument, and a typo silently attaches a device to the wrong slot. Each instrument's slot should be referred to by a readable, shared name. That makes the screens easier to follow and keeps them consistent, with no change in how devices connect.

Right now the cholesterol fragment passes the literal 38 to BluetoothController in three places. It is in the isConnected check that decides whether to skip scanning and go straight to the "insert strip" step. It is in the scan callback that stores the found device before connect. It is also in the connected-success path that calls setDevice before setCurrentTime. The other fragments repeat this pattern with their own numbers. Only the comments, such as "slot 39" or "39：肺功能仪的连接标识", explain the meaning. A slot mismatch between setDevice and isConnected would quietly break reconnection detection.

I want named constants in a shared CheckDeviceId class under utils.lx, with one name per instrument: CHOLESTEROL, WEIGHT, BLOOD_PRESSURE, URIC_ACID and LUNG_FUNC. Each fragment's local constant would still leave the numbers scattered. The same ids also show up outside Bluetooth, for example in the "test" and "testType" extras the uric acid screen sends to CheckResultAty. So one class shared by all the screens is the better fit. The constants must keep the exact current values (38, 31, 32, 37, 39), or previously connected devices stop matching their slots. In this file, every use of 38 goes through CHOLESTEROL.

The cholesterol, weight, blood pressure, uric acid and lung-function fragments all need the import and the substitutions. I should also search the rest of the project for leftover literals used as slots or test types. The comments that still mention slot numbers could be reworded. A small test should pin each constant to its existing numeric value, so a later edit cannot reshuffle the slots unnoticed.